ConcreteBadgeImageLoader declares its dependencies with short, unclear package and type names: dm.Continuation, dm.CoroutineContext, t7.DiHelper and an mp.b_2 constructor parameter. This makes its coroutine wiring hard to read and hard to match against the rest of the badges module. These should be the real Kotlin coroutine and DI types, with behaviour unchanged.

Today the loader imports Continuation and CoroutineContext from a package named dm and DiHelper from t7. Its constructor takes the dispatcher as an mp.b_2 named coroutineContext. The other files in this module are moving to the real names: kotlin.coroutines for the context types, kotlinx.coroutines.CoroutineDispatcher for the dispatcher, and DiHelper now in the injection package. If the loader keeps the old names, it no longer lines up with the dispatcher that RepositoryProvider builds from l0_2.b and passes along. So I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and injection.DiHelper, and type the constructor parameter as CoroutineDispatcher.

The field stays typed as CoroutineContext. A dispatcher is a CoroutineContext, so storing it in that field still works. The Intrinsics.e null check and the DiHelper.runWithContext call stay as they are, so behaviour should not change. mm.Intrinsics is still imported as before. I still need to check that injection.DiHelper provides runWithContext with the same signature. A test should build the loader with a real dispatcher and confirm that badge loading still runs on that context.